The model cache interface makes callers build their own lookup of dimensions by number, both for the whole model and for one dataset. It also has no way to get one member by id within a view. New adjust-bill and control code needs these lookups repeatedly. Callers should get them from the cache helper directly, with dimension order preserved.

IModelCacheHelper today offers getDimensionList(), getDimensionList(datasetId), getMember(dimensionNumber, memberId) and getMembers(viewId, dimNumber), which returns the view's members or all members when the view id is empty or 0. New services like the main/sub adjust-bill utility and the adjust-bill operate service need to map dimension numbers to Dimension objects and check whether a member belongs to a view. Without help, each caller writes the same loop. I will add default methods on the interface instead of touching every implementation. They are built only from the existing abstract methods, so all implementors get them for free.

The maps use LinkedHashMap so the dimension order is kept, which matters when building cell keys. In the dataset variant I skip null entries, because the dataset list might contain them. That needs checking. The view-member lookup falls back to getMember(dimensionNumber, memberId) when viewId is null or 0, which matches getMembers' convention. Otherwise it scans the view members and returns null when none match. The equals check assumes member ids are never null. Tests should cover order preservation, an unknown dataset giving an empty map, view id 0 versus a real view, and a member outside the view giving null.